The TipoValorCaracTecHome constructor builds its value-type entries with hard-coded codes 1, 2 and 3. These must be kept in step by hand with the TIPO_* constants and with the isNumero, isFaixaValor and isTexto checks. The list should take its codes from the constants, so changing a code in one place cannot leave the list disagreeing with the checks.

Right now the constructor fills listaTipoValorCT with criaTipoValor(1, "Numero"), criaTipoValor(2, "Faixa de Valores") and criaTipoValor(3, "Texto"). A comment warns that these literals must agree with the TIPO_* constants and with the isNumero, isFaixaValor and isTexto checks. That agreement depends on people remembering the comment. FrequenciaOperacaoHome and TipoGrupoFuncaoHome have the same duplication, and I am fixing those at the same time. I will pass TIPO_NUMERO, TIPO_FAIXA and TIPO_TEXTO directly and drop the warning, because the link is now in the code itself. The other option is to keep the literals and add a test that compares them to the constants. That still leaves two places to edit.

I still need to check that the constants are named exactly TIPO_NUMERO, TIPO_FAIXA and TIPO_TEXTO, and that they hold 1, 2 and 3. If so, the codes stored in each entry stay the same. A test should check that the entry codes equal the constants and that each is-check accepts its own entry.